Composable lambdas across the codebase take their composer as the unclear type w0.o_2 and call cryptic methods such as y() and N(). That makes the skip logic hard to read and review. The composer parameters should use the real Compose runtime types and method names, with behaviour left unchanged.

In ProgressActionContent, render takes a w0.o_2 composer. The Function2 invoke casts its first argument to w0.o_2 in both switch branches before calling render. Other lambdas in the same family cast to w0.s_2 and use y() and N() to skip. Going by those files, o_2 probably corresponds to androidx.compose.runtime.Composer and s_2 to ComposerImpl, y() to getSkipping(), and N() to skipToGroupEnd(). The lambdas need to move together so their signatures agree with the callers. Keeping a local alias would just keep the confusion.

Here the change is narrow. render's parameter type becomes Composer, and both casts in invoke become casts to Composer. The variant dispatch, the argument order, and the Unit return stay as they are. Callers that pass a composer into render still need checking so that they supply the new type. A test should pin down that invoking with a Composer and an int still reaches render for variant 0 and for other variants, and returns Unit.